The crash handler in our Android app no longer fits the shared utility and preference APIs it calls. Other parts of the project have moved to new names: the logging helper from the tool library, the app config and context accessors on `AppEnvUtil`, the first-open and selected-country/location accessors on `AppPreferences`, and the app-locale accessor on `LanguageManager`. The handler should build against these current APIs and report the same crash fields as before. Uncaught exceptions should also be logged at error level, not info level, so crashes stand out in the logs.

The crash handler has two jobs. It logs an uncaught exception with its thread id, and it fills a log record, `sLog`, with `pd_*` fields before handing it to reporting. Today the logging goes through `ErrorLogger.i` with a string tag, "CrashHandler". The record is filled from `AppEnvUtil.getConfig()` and `getContext()`, from `AppPreferences` methods named `getInstallTime`, `getInstallVersion`, `getCountry` and `getLocation`, and from `LanguageManager.getCurrentLocale()`. These are the names the shared code is moving away from, so this file has to follow.

I plan to rename each call in place and leave the field keys and the record's structure alone. The mapping is one to one. `getConfig` becomes `getAppConfig`. `getContext` becomes `getAppContext`, at all three places it is used. The install time and install version getters become `getFirstOpenTime` and `getFirstOpenVersion`. The country and location getters become `getSelectedCountry` and `getSelectedLocation`. `getCurrentLocale` becomes `getAppLocale`. The keys `pd_install_time`, `pd_install_version`, `pd_country` and `pd_current_language` stay as they are, so whatever reads these reports needs no change. I could rename the keys to match the new getters, but that would break consumers for no gain.

For logging, I am replacing `ErrorLogger` with `LogUtils` from the panda tool library and raising the level to error. `LogUtils.e` takes the class rather than a string tag, so I pass `CrashHandler.class`. An info-level log for an uncaught exception was wrong from the start. The early return when `ex` is null stays.

There are semantic questions I still need to check. First, does "first open time/version" mean the same as the old install time and version? If the new value is recorded when the app is first opened rather than when it is installed, the reported numbers may shift a little. Second, does "selected" country and location mean the user's choice rather than a value derived from the device? Either way, the null check on `locationModel` still holds, since the location can be absent. Third, `ToastUtils.getStackTraceString`, `getDeviceId`, `getUserId` and `getSystemLocale` keep their names. I should confirm those still exist on the shared classes.

A test should trigger the handler with a known exception and check that every `pd_*` key is present with values from the new accessors. It should also check that the longitude and latitude fields are absent when no location has been selected, and that a null exception produces no log call.